The screen tests are tied to a planning document, jobs.md, by section letters in class comments (for example "Sections J of jobs.md") and by job numbers in comments and test method names (j59_ordersByStatus, j60_orderDetail, and so on). These labels mean nothing to anyone reading a test report or the code without that document, and they go stale whenever the document is renumbered. The tests should be named and described only by the behaviour they check, so that they can be read, run and kept up to date without cross-referencing an outside list.

In the orders test class, the class Javadoc opens with "Sections J of jobs.md", and every user-facing test carries a leading comment such as "// J61 Cancel an unpaid order". Its method name repeats the number as a prefix, as in j61_cancelUnpaidOrder. The behavioural half of each name is already good. The number half only points into a document whose numbering the tests do not control. One comment even reuses J63 for the countdown test (unpaidCountdown), which shows how loose the mapping already is. The same pattern appears in the goods-and-shop, cart-and-checkout and home/search/category test classes, so this is a cleanup across the whole suite, not just this one file.

My approach is mechanical. In each class Javadoc I keep the descriptive list of areas and drop the section reference, so OrdersTest reads "My orders, order detail and actions, refunds, logistics, comments." In each test comment I drop the "Jnn " prefix and keep the sentence. In each method name I strip the "jnn_" prefix and leave the camelCase remainder, giving ordersByStatus, orderDetail, cancelUnpaidOrder, deleteCancelledOrder, payUnpaidOrder, confirmReceipt, applyRefund, refundsList, refundDetail, logistics and commentOrder.

I considered keeping the numbers in the comments and only renaming the methods, but that leaves the same dangling reference in a slightly less visible place. I also considered renaming the methods more freely. Keeping the existing suffixes is the smaller change, and anyone used to the old names can still find the tests. The test bodies, the helpers (orders, row, detailFromRow, order, stored, status) and the assertions stay exactly as they are. Only names and comments change.

The main risk is collisions. Within OrdersTest I need to check that no stripped name matches an existing helper or another test. The obvious candidates are logistics and orderDetail. Neither is a helper in the parts of the class I am editing, but I should run a quick search of the full class to be sure. Overloading a helper name with a no-arg @Test method would compile, but it would confuse readers. In the other classes, names like viewShop need the same check against helpers such as shop(...). The comment "J34 after the shop page is recreated" in GoodsAndShopTest also needs its prefix removed. Any other mention of J-numbers, such as the "J43-J58" in the CartAndCheckoutTest Javadoc, goes too.

Outside the test sources, anything that selects tests by method name needs a look. That includes a Gradle filter, a CI script, or notes listing j59_… names. Those would silently stop matching after the rename. JUnit 4 by default orders test methods by a hash of their names, so the rename may change the order in which they run, but the tests look independent of each other, so the rename should not change execution semantics.

No new test is needed. The check is that the suite compiles and that the same number of tests runs and passes under the new names. It is also worth grepping the test tree for remaining "jobs.md" and "J[0-9]" patterns, to confirm nothing was missed.